The network manager has several problems on weak or dropped connections and with non-ASCII text. A server that accepts the connection and then stalls can hang a request, because only the connect phase is timed. When a download is cut off partway, the caller can get a result that does not clearly report failure, and a partial file can be left on disk. Text fields sent alongside an uploaded file lose Japanese characters. Stalled requests should time out, a broken download should report the file-load error (-3) with no file left behind, and upload text should arrive in UTF-8.

Every request path in ST_NetworkManager builds a DefaultHttpClient and calls HttpConnectionParams.setConnectionTimeout, either with the TIMEOUT constant or with a per-call timeout. That only limits how long it takes to open the socket. Nothing limits how long a read may block, so a server that sends headers and then goes silent holds the worker thread indefinitely. The fix is to call setSoTimeout with the same value everywhere the connection timeout is set: the plain POST paths, the multipart upload, both download paths and the GET path. One of the POST methods also takes a timeout argument but passes TIMEOUT to setConnectionTimeout, which ignores the caller's setting. I'll switch it to timeout for both settings so it behaves like its neighbours.

The upload path builds a NetworkMultipartEntity and adds each name/value pair as new StringBody(bp.getValue()). Without an explicit charset, StringBody probably falls back to a default that cannot represent Japanese, so a comment like 駅前 arrives mangled, while the plain form posts already encode with HTTP.UTF_8. Passing Charset.forName(HTTP.UTF_8) to StringBody makes the multipart text match. That needs the java.nio.charset.Charset import. I'm leaving the file part and the BROWSER_COMPATIBLE mode as they are.

In the download-to-file path, the catch block already closes streams and deletes the half-written file, but it never changes totalCode. The handler then probably receives whatever code was set earlier, which may look like success after a 200 response, even though the file is gone. Setting totalCode = -3 there makes a mid-stream failure report as a file-load error. The data-loading path, the one that fills runnable.responseCode, has the same gap and more. Its catch records runnable.error but leaves responseCode unchanged, and it does not delete the partial file. I'll set responseCode to -3 there too, and delete the file at path when path is non-null, matching the comment style already used in the other path.

In that same method, the oversize branch (contentLength > 2147483647L) sets -4 and posts the runnable without closing the response stream. Closing content before posting stops the connection from leaking in that branch. I'm not touching its error code.

I'll also check the edge cases. The delete in the data path is guarded by path != null because that method may be called without a destination file. The close calls in the catch block already check for null, and I'm not reordering them. Deleting a file that was never created is harmless. The new read timeout surfaces as an exception in the same catch blocks, so a stalled download also ends as -3 with cleanup. That matches what a caller should see.

For tests, the local HttpServer can serve a "cut" path that declares a Content-Length 100 bytes longer than the body it sends and then closes. asyncPostAndLoadFile against it should report -3 in the background callback and leave no file at the target path. asyncPostAndLoadData against it should give -3 in its runnable's responseCode, again with no file. An upload test should send a temp file with a "comment" of 駅前 through asyncPostFile, expect code 0, and check that the echoed body contains the same characters. The read timeout itself is hard to test quickly, so I'll rely on the cut-connection cases.